The Facebook interstitial reports its show result as soon as the ad appears on screen. The user has not had a chance to click at that point, so the click flag in the stats is always false, even when the user taps the ad. We want the reported result for a Facebook interstitial to say whether the user clicked it while it was shown. Click-through numbers for this network are wrong until that happens.

In FacebookMediator, onInterstitialDisplayed calls displayListener.OnInterstitialStarted and then immediately calls giAds.DisplayerInterstitialFinished(interstitialDisplayer, true, clicked). The clicked value is read at that instant. Any onAdClicked that the SDK fires later, while the ad is still up, comes too late to reach the report. The fix is to move the DisplayerInterstitialFinished call into onInterstitialDismissed. It goes inside the same displayListener != null guard, right after OnInterstitialFinished and before the listener is cleared, so clicks made during the show are known when the result is sent. Keeping it under the guard also means it is reported at most once per show, because clearing the listener turns later callbacks into no-ops. I could instead emit a second, corrective report from onAdClicked, but that would double-count shows in the stats. I also need to confirm that the click handler sets the clicked field for the current show and that it is reset before the next one.

The existing interstitial test only checks "level, demo, FB-I, true", and that substring also matches the current report. It needs a real click. I'll use ReflectionHelpers to pull the SDK's InterstitialAdListener from the mediator's interstitialAd. Then, when OnInterstitialStarted runs, I'll post onAdClicked to the main looper, so the click arrives after display but before dismissal. The test should assert "level, demo, FB-I, true, true" and print the stats string when the assertion fails.